Every screen that shows the loading overlay before a request still calls LoadingHint.show. The loading-hint entry point is being renamed to showHint, and the title-bar listener setters are also getting new names. The purchase screen and every other caller need to use the new names so the project keeps building and the overlay still appears before requests.

In this activity, both requestPurchase and requestPurchaseDetail call LoadingHint.show(getContext()) before they fill the parameter map and start the request. The loading-hint helper's show method is being renamed, so these call sites will stop compiling unless they move to showHint. The same call pattern runs through many other activities, listeners and views, such as the face detail screen, vote view, create-group window and search listeners. They all need the same one-token edit. A couple of files also need their title-bar listener setters renamed.

I'm doing a plain rename rather than keeping a deprecated show that forwards to showHint. A forwarding alias would leave two names for the same behaviour. Arguments and timing stay the same, and dismissal stays with the response handlers, so nothing changes at runtime. The real check is that the project compiles with no caller of the old name left anywhere. Beyond that, a quick look that the overlay still appears on these two purchase requests is enough.